The notification test in AlertNotificatorThreadTest seeds its notification policies by gluing the notificator class name straight into the INSERT statement text. That is fragile and goes against how SQL values should be passed. The class name should go in as a bound value, so the setup reads cleanly and does not depend on how the name is written.

Right now the test opens a plain JDBC connection and calls createStatement().executeUpdate with an INSERT into t_fl_notification_policy. It builds the NOTIFICATOR column for both rows, 9901 and 9902, by concatenating Counting.class.getName() between single quotes. If that name ever held a quote, or if someone copies this pattern with other input, the SQL would break. The same rows can be built with a PreparedStatement and two placeholders, one per row, each set to the class name with setString. The constant parts stay as they are: policy IDs, SEVERITY 2, and the NULL versus 2 for NE_ID.

I'll add the java.sql.PreparedStatement import. The t_fl_notification_user insert has no interpolated values, so it can stay a plain statement. Everything after it stays unchanged: the factory init and the alert setup. Nothing needs to change outside this test. What matters is that the test still stores the exact class name, so FaultNotificatorFactory can load Counting for both policies. The placeholder order has to match the two rows. Cleanup of these rows, probably in the finally block, should not need to change.